Several activities still use one-letter names such as `p`, `i` and `b` for parameters and locals. Examples are the order-click handler in the book order record screen, the push handlers in the main activity and the share bundles. These names make the code harder to read. They should get descriptive names, and behaviour should stay the same.

In `onOrderClick`, the record parameter is called `p`. The method checks `p.isOnSale()`. If the book is off sale, it shows a snackbar and returns. Otherwise it calls `detailPresenter.bookDetail` with the book id. The name `p` says nothing about what it holds, and the method's comment already talks about records. I am renaming it to `record` to match the type `BookOrderRecordBean.RecordsBean`. The same name fits the `RecordsBean` parameter in `BookMoreListActivity.onItemClick4`, so the two stay consistent. In the main activity, the `Intent i` parameters become `intent`. In the tag screen, the `Bundle b` locals become `shareArgs`.

This is a rename of parameters and locals only. The signatures keep their types, so any overrides and callers are unaffected. The off-sale early return and the presenter call stay as they are. I need to check that each new name does not shadow a field or another local in the same scope. That matters most for `intent`, which sits inside an activity. Renaming `i` to `intent` in `handleHuaweiPush` must not collide with anything else named `intent` in that method. No new tests are needed. The existing behaviour of the off-sale snackbar and the detail request should simply still hold.